This fragment's code is hard to read and maintain because many declared types use short, unclear names such as `g.n.a.d_2`, `l.a.g0.b`, `l.a.g0.c_2`, `l.a.i0.f_2`, `g.b.k.a` and `m.s.b.b`. Nothing in the file says what they are. The same names appear across other fragments being cleaned up alongside it. The declarations should name the real library types: the AndroidX fragment activity, the RxJava disposable, composite disposable and consumer, the AppCompat action bar, and the Kotlin one-argument function. Readers and tools should see what each value is. Behaviour must not change.

The fragment builds a divider decoration for a recycler view from the host activity, subscribes to the view model's electoral districts stream, and subscribes to debounced text changes from the search field. It also overrides the toolbar callback and defines a local selection handler in its constructor. Each of these uses a type whose name says nothing. The host activity returned by `H()` is typed `g.n.a.d_2`. `this.disposables` is held as `l.a.g0.b`. The subscription results are `l.a.g0.c_2`. The anonymous subscribers implement `l.a.i0.f_2`. The toolbar callback takes a `g.b.k.a`, and `DistrictSelectionHandler` implements `m.s.b.b`.

The surrounding code tells me what each name means. The value from `H()` is checked with the message "requireActivity()", so it is the AndroidX `FragmentActivity`. The disposables container collects subscriptions and is handed to `ViewUtils.addDisposable` in sibling fragments, so it is RxJava's `CompositeDisposable`. `subscribe` returns a `Disposable`, and the callback passed to it is a `Consumer`. The toolbar parameter is AppCompat's `ActionBar`. The handler calls `super(1)` for a one-argument lambda, so its interface is Kotlin's `Function1`. The parallel cleanups in `CommitteesFragment`, `OtherSettingsFragment` and `MemberDetailFragment2` map the same names to the same targets, and I want this file to agree with them.

I will use fully qualified names inline rather than adding imports. That keeps the edit local to each declaration and leaves the import block of this file alone. It also avoids clashing with anything already imported here, such as `Toolbar`. Some siblings add imports instead. Either way works, but inline is lower risk for a file I am only retyping. I am not touching helper calls like `i_2.a`, `b0.a`, the divider builder types under `h.i.a`, the `j_2` superclass of the handler, or `actionBar.e(false)`. Those belong to a separate pass, and changing them now would widen the scope beyond type declarations.

One thing needs care. The overridden callback inside each anonymous subscriber here is still `c(Object o)`. `CommitteesFragment` renamed its callback to `accept`, which is `Consumer`'s method name. Once the declared interface becomes `io.reactivex.functions.Consumer`, the `@Override` on `c` may stop matching, so the method names still need a look. `MemberDetailFragment2` and `OtherSettingsFragment` keep `c` in the same situation. The same question applies to `onToolbarCreated`: it must still match the declaration in `BaseFragment`, and that declaration probably needs retyping to the AppCompat `ActionBar` in one of the other files.

Other edge cases are small. Every retyped local must be assignable from its source. `this.disposables` is a field whose declared type lives elsewhere, so its declaration, probably in `BaseFragment`, needs the same renaming or the assignments will not compile. The `Function1` handler is passed into something that expects the old interface, so that parameter type needs checking too. The debounce of 500 ms, the null checks on the view model and layout, and the order of restoring the query before subscribing to text changes all stay exactly as they are.

A test should pin down behaviour, not names. The fragment should still show districts when the view model emits a map. Typing several characters quickly should produce a single `setQuery` after the pause. Choosing a district should hand it back to the target fragment and close the screen. A build that compiles this fragment against the real AndroidX, RxJava and Kotlin types is the main check that every declaration lines up.